The Albert Uo "change wheel by" block no longer compiles. The TitleResolver package and the AlbertUoHardware wheel-adjust methods were renamed, so this block still points at the old names. It needs to build again, and nudging the left, right or both wheels must keep working.

ChangeWheelByBlock imports TitleResolver from the old resolver package. In its wheel switch it calls hw.changeLeftWheelSpeed for offset 0 and hw.changeRightWheelSpeed for offset 1. Offset 2 already uses hw.addToPosition. The resolver classes now live in a resolvers package, and the AlbertUoHardware per-wheel increment calls are probably addX and addY now. That matches the sibling Uo SetWheelToBlock, which moves to setX and setY. So the block only needs to follow the renames. I shouldn't add wrappers or aliases to the hardware class, because every other block is moving to the new names too.

Behaviour has to stay the same. Left maps to the X call and right to the Y call, and case 2 still goes through addToPosition. As the comment says, an offset outside 0 to 2 sends nothing and the block still reports true. It's probably worth checking whether this block's own resolver overrides a method whose name also changed. A test should check that each offset sends the speed to the right wheel and that an unknown offset sends nothing.